A few spots in ListOfUserDownloads declare a local variable on one line and assign it on the next. In onCreateViewHolder the view is even set to null first, and the indentation is off. This makes simple code harder to read than it needs to be. The wanted result is each variable declared and initialized in one statement, with no change in behavior.

In newInstance, the local fragment is declared bare, with odd indentation, and then assigned a new ListOfUserDownloads on the next line. In the adapter's onCreateViewHolder, v is set to null and then overwritten right away by inflating R.layout.item_list_user_videos. The null step can never be seen, because nothing reads v before the overwrite. I will fold each declaration into its initializer. That keeps the bundle with "user_name" and the SimpleAdapterViewHolder(v, true) construction exactly as they are.

I could go further and inline v or return the holder directly, as the getViewHolder cleanup in ListOfTotalUserChannels does. But keeping the named locals keeps the change small and the methods easy to step through. The true flag stays as it is: from the comment in that other class, the flag decides whether the view lookups run, so it matters here. There is no new logic to test. A quick check that the downloads list still inflates its rows and that the fragment still gets its username argument is enough.